A failure info in our time-stamp responses is not a real RFC 3161 PKIFailureInfo bit string. Its content is the bytes of a name such as "unacceptedPolicy" in the platform default charset. Standard clients such as BouncyCastle's TimeStampResponse therefore read a meaningless failure value. The result also depends on the server's charset. A rejection for an unaccepted policy should carry bit 15, and the other failures should carry their named bits. Our own parser should still report the failure name, so that response.getFailInfo() keeps returning strings like "unacceptedPolicy".

Today PKIFailureInfo's String constructor passes failureInfo.getBytes() straight into DERBitString. getInstance reverses this by turning obj.getBytes() back into a String and trimming it. TimeStampResponse gets its failInfo string the same way, with new String(pkiFailureInfo.getBytes()). The round trip works only between two copies of this code on the same charset. On the wire the BIT STRING contains ASCII text, not the named bits from the ASN.1 comment. Any other client decoding it as flags gets garbage.

I'll keep the name constants as the public API and map each one to its RFC bit with parallel arrays. The bits are badAlg 0, badRequest 2, badDataFormat 5, timeNotAvailable 14, unacceptedPolicy 15, unacceptedExtension 16, addInfoNotAvailable 17 and systemFailure 25. The String constructor looks up the name's bit and builds the value with DERBitString(int). getInstance reads intValue() and picks the first listed bit that is set.

The tricky part is bit numbering. DER names bit 0 as the high bit of the first byte, while DERBitString(int) works on an int whose lowest byte comes first. So the mask has to be 1 << (8*(bit/8) + 7 - bit%8), not 1 << bit. That is also the form BouncyCastle's cmp.PKIFailureInfo constants use. I keep the name in a field exposed through getName(), so TimeStampResponse can read the name instead of decoding bytes. A bit string with no known bit set still parses, with a null name, rather than throwing. An unknown name passed to the String constructor makes indexOf return -1, and the array access then fails. Those names were never valid failure infos anyway.

The servlet test should pin the wire format and the name together. It should post a request with an unknown policy and check that our parser still reports "unacceptedPolicy". It should also check that BouncyCastle's TimeStampResponse decodes getFailInfo().intValue() equal to cmp.PKIFailureInfo.unacceptedPolicy.